After the auto-reply screen loads successfully, it should show the real numbers: messages used and remaining, the reply text, the on/off switch, the recommendation and the send strategy, all from the server response. Today these do not reliably reflect what was loaded. Users need correct counts and switch state to manage auto-reply.

On success, AutoMsgLoadCallback.handleResult calls AutoMsgResponseActivity.loadAutoResponseState(activity) and then applyAutoResponse(activity, autoResponse). On the activity side, bindAutoResponseState is the method that fills the content screen and wires the click listeners. It takes an AutoResponseState, but it sets autoMessage, switchState, adviseText, interceptFilter, usedCount, remainCount and sendStrategy to zero, null or false instead of reading them. Because remainCount stays 0, the check for remainCount == 5 that decides whether to show the form-guide dialog can never pass. I want one clear path: show the content view, then bind it from the AutoResponse that was loaded.

I'll have bindAutoResponseState take AutoResponse and read each field through its getters. checkStatus stays at 0 because the response has no audit status. The callback then calls showContent followed by bindAutoResponseState. The auto_sms_reply_first_switch flag is still cleared only after a successful load. I still need to check the rest of the activity and the callers of these helpers so the renames stay consistent. A test should check that every field matches the response after a successful load, that the form-guide dialog appears when remain is 5, and that a failed load leaves the flag unchanged.